The biochemistry conversion helpers only work with calories, joules and phosphate amounts for FADH2 and NADH. There is nothing for ATP and nothing in kilocalories or kilojoules. Callers who think in ATP units or kilo-units have to do the arithmetic themselves.

We want conversions between ATP, FADH2 and NADH and between each of these and kilocalories and kilojoules, in the same static style as the existing helpers. The ATP–kilocalorie pair is needed first. It should treat one ATP as 7.3 kilocalories, so 2 ATP gives 14.6 kilocalories, and the reverse should give back 2.

Right now the class only converts Calories, Joules and phosphate amounts to and from FADH2 and NADH. The phosphate steps scale by PhysicsConstants.RELATION_BIOCHEMISTRY_PHOSPHATE_MAIN over RELATION_BIOCHEMISTRY_PHOSPHATE_CALORIES. The joule variants chain through phosphate, for example convertFromFadhToPhosphate followed by convertFromPhosphateToJoules. There is no ATP entry point and nothing in kilo-units. The calorimetry helpers are getting kilocalorie and kilojoule variants alongside this, so the biochemistry side needs the matching set of names.

The obvious route would be to reuse the phosphate chain for ATP. It is unclear whether the existing "phosphate" unit and its constants mean the same thing as one ATP at 7.3 kilocalories, and that needs a look before I tie them together. So for convertFromAtpToKilocalories I multiply by 7.3 directly, and for convertFromKilocaloriesToAtp I divide by the same figure, so the two are exact inverses. A comment on each states the 2 ↔ 14.6 example.

I am declaring the rest of the grid now so the method names exist: ATP to FADH2, NADH and kilojoules; FADH2, NADH and kilojoules back to ATP; FADH2 and NADH to kilocalories and kilojoules; and kilocalories and kilojoules to FADH2 and NADH. These bodies return 0 for the moment, and a comment at the top of the group says so. That is a gap, not a correct answer: any caller using them today gets a wrong value, so they still need real factors. Filling them in probably means deciding whether to route through the existing phosphate helpers or to add constants.

For the implemented pair, the inputs are plain doubles with no validation, the same as the existing helpers. Zero maps to zero and negative values pass straight through the linear factor. A test should pin 2 ATP to 14.6 kilocalories and 14.6 kilocalories back to 2, using a floating-point tolerance because 7.3 is not exact in binary. It should also check that an arbitrary value round-trips through both methods. I would not write tests asserting that the placeholder methods return 0, since that behaviour should go away once their factors are known.